The adapter code for the local video list and the related adapters is hard to read. Every view holder cast is called `ui`, which says nothing about what it holds. One adapter has a local variable that shadows a field, and a constructor parameter named `cart` for a list of categories. The scan-completed callback builds a message string that nothing ever uses. I want the names to say what each value is and the dead strings gone, with no change to what the screens do, so later work on these adapters is less error-prone.

In the local videos adapter, `onBindViewHolder` casts the holder into a variable named `ui`. It then uses it to set the card's layout params, load the thumbnail through Glide into `ivDownloadedThumb`, and attach the play, delete and share listeners. The name `ui` is reused across the project for very different things: view holders in several adapters, and even the `VideoMakingActivity` instance in the image pick listener. That makes it hard to tell at a glance what you are touching. Separately, `refreshMediaScan` passes an `OnScanCompletedListener` whose `onScanCompleted` only builds a local `message` string and drops it. That is dead code and suggests logging that never happens.

I'm renaming rather than restructuring, so behaviour stays identical. The holder becomes `videoHolder`, and the same pattern applies elsewhere: `categoryHolder` and `imageHolder` in the other adapters, and `activity` for the activity reference. In the category adapter, the constructor parameter `cart` becomes `categories`. The per-row local that shadowed the `categories` field becomes `category`, which removes the comment explaining the shadowing. The share listener's local `FILE_PROVIDER` reads like a constant but is computed per call, so it becomes `authority`. The delete listener's alias `al` and its unused message strings go away. Its double delete attempt and `refreshMediaScan` calls are kept as they are. I'm keeping the empty `onScanCompleted` body because the listener argument is still passed. Swapping it for null is a separate behavioural question I'm not taking on.

The risk is a missed reference after a rename, which the compiler catches. A test should pin down that tapping delete still removes the row and notifies the adapter, share still builds the FileProvider URI with the package-name authority, and category rows still show the right name and image.